Option disable reasons in the trade screens are passed and compared as bare integers such as 0, 1 and 12, so it is unclear what each code means. Readers must trace the codes by hand, and mistakes go unnoticed. Each reason should have a readable name shared across the trade code.

Right now obtainSelectModel in AbsTradeFragment decides whether an option is enabled by checking that options.disableReason(selectOption) equals 0. The init helpers call setDisabled with codes like 1 for fractional orders, 6 for GTC, 11 and 12 for option levels. Fragments test values like reason == 3 for the cash-account case. Nothing ties these numbers together. I'm introducing a ReasonId holder of named int constants rather than an enum, because setDisabled and disableReason already take and return ints. With plain ints the call sites can switch over without changing the type signature, and stored reasons keep their values.

Here I only need to import ReasonId and compare against ReasonId.ENABLED. That must stay 0, or every option would read as disabled. Each named constant must keep the number it replaces. Any leftover literal, such as the fractions call in tradingHoursOptions that still passes 1, probably needs converting too. A test should check that every constant equals its old number and that an option with no disable reason still shows as enabled.